The armor element that registers the gas-giant armor set uses a single armor material for the helmet, chestplate, leggings and boots, but the local variable holding that material has a short name that says nothing about what it holds. Anyone reading or changing the armor stats has to trace where it comes from. The variable should have a clear, descriptive name so the four item registrations read plainly. The material values, registry names, item names, creative tab and tick behaviour must all stay exactly as they are.

The element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "THEGIGHNTGASPLANETSARMOR", a durability factor of 50, protection values {6, 14, 16, 6}, enchantability 18, no sound and toughness 4f. It stores the result in a local called `enuma`, then passes that local into four anonymous `ItemArmor` subclasses for the HEAD, CHEST, LEGS and FEET slots. Each subclass overrides `onArmorTick` to fill a dependencies map and call `MCreatorTheGighntGasPlanetsArmorTickEvent.executeProcedure`. The name `enuma` is unclear: it hints at an enum but not at what the value is for, and the comment block above has to carry the whole burden of explaining it.

This is a readability need, not a fault. I want the name to state the role of the value, so I am choosing `enumArmorMaterial`. It keeps the "enum" prefix, which matches `EnumHelper` producing it, and it names the type it holds. A shorter name like `material` would work too. But the other armor elements in the project probably have the same pattern, and a single descriptive name used across all of them reads more consistently, so the same rename likely needs to happen in those sibling classes as part of this work.

The rename has to reach every use. There is the declaration and the four constructor arguments, one per slot. Each use sits inside a supplier lambda passed to `elements.items.add`. Java requires captured locals to be effectively final. The variable is assigned once and never reassigned, so renaming it changes nothing there. The reference appears in the constructor argument list, which is evaluated in the enclosing method's scope and not inside the anonymous class body. So a field on `ItemArmor` or its parents cannot shadow the new name.

I am deliberately not touching anything else. The material key string, the resource string "the_solar_system_super_best:the gighnt gas planets armor", the numeric arrays, the `func_77655_b` and `setRegistryName` strings, and the creative tab assignment all stay identical. Registry names and the material key are what saved worlds and the game's lookups depend on. The comment lines describing durability and protection stay as they are. So do the `onArmorTick` bodies, including the fact that only the helmet calls `super.onArmorTick`. Changing behaviour in a rename would make the change harder to review.

Verification is mostly that the project still compiles with no stray reference to the old name anywhere in this file or the sibling files. Beyond that, a check in the running game should pin down that the same four items appear in the mod's creative tab under their existing registry names. They should report the same armor values and durability as before, and wearing any piece should still trigger the tick procedure. A search across the source for the old identifier is a quick way to confirm nothing was missed.